The habit checker view model has a property named `timeUnit` that actually holds an `AmountUnit` such as times or a unit. The name misleads anyone reading or extending the screen. Rename it so it matches the type and the habit's `amountUnit` field.

Right now `HabitCheckerViewModel` declares `timeUnit` as mutable state initialised to `AmountUnit.TIMES`. When a habit loads, it is assigned from `AmountUnit.fromValue(habit.amountUnit)`, falling back to `AmountUnit.UNIT`. Nothing about it concerns time, so the name is wrong: it is the amount unit of the habit's goal, shown next to the target count. A reader might take it for a duration unit and reach for it in the wrong place. I'll rename it to `amountUnit`, which mirrors both the type and the habit field it is read from.

This is a pure rename. The default, the fallback and the assignment on the main dispatcher all stay as they are. The header composable reads `viewModel.timeUnit.displayName(context)`, so it has to switch to the new name. I should also search for any other readers of the property in the project and update those too. The compiler will catch any I miss. No behaviour changes, so the existing tests only need to compile against the new name. A check that a loaded habit's unit ends up in `amountUnit`, with `UNIT` as the fallback for unknown values, would pin down the behaviour.